A patient with no partner cover cannot check out. At checkout the payment line reads "Paid by you", but the Pay button stays disabled, so she cannot pay by card for the consultation. Submit should become available once it is known who pays, and the patient paying for herself should count. This matters because uncovered patients are an ordinary case and are currently stuck at the last step. The checkout tests should also cover this path. Today they always give the patient a cover, so the uncovered case is never exercised.

Right now the checkout enables submit only when `isPartnerSelected` is true or an `invalidPartner` is recorded. `CheckoutViewModel` seeds `isSubmitEnabled` that way, and `CheckoutStateObserver` recomputes it the same way on every load. A patient with no cover has no partner selected and no invalid partner, so neither condition ever holds. The button stays in its disabled state even after the checkout has loaded and shows "Paid by you".

The missing signal is the patient's own payment option. When she pays herself, the invoice carries a `secondaryOption`. I'll add `data.invoice?.secondaryOption != null` as a third way to enable submit. I considered enabling whenever `isPartnerSelected` is false, because the code treats that as "the patient pays". But that would also be true before anything is known, and the button could become clickable on incomplete data. Checking for an actual option keeps the rule as "who pays is known". The null-safe access handles checkouts with no invoice, which simply stay disabled unless one of the other conditions holds. The condition has to change in both places, the initial flow value and the observer. Otherwise the first render and later loads would disagree. I'll also update the doc comment on `isSubmitEnabled` to say this.

In the tests, `checkoutFromTheDisclaimer` always adds a LUMEN subscription for ana, then marks its terms accepted and sets its `coveredOffers`. The current "unpaid" test reaches the price by giving a cover that names only offer 1, so Dermatologie is not covered. That is a different situation from having no cover at all. I'll give the helper a `covered` flag defaulting to true, and skip the subscription and cover setup when it is false. That leaves existing callers unchanged.

`anUnpaidConsultationIsNotCreated` will use the uncovered path. It first waits for "Paid by you", so the test proves the checkout really treats her as paying herself. It then goes through the consents via the Pay button with the 35.0 price, waits for "You will pay", and checks that it is still on `checkoutFragment` with no consultation created. `aPaidConsultationIsCreated` keeps the partial cover with `coveredOffers = listOf(1)`. Its comment should now say that her cover doesn't pay for this offer, since the unpaid test no longer describes that setup. It no longer "the same price" case in wording.

`giveConsents` has a timing issue in the uncovered flow. The checkout loads twice on first display, once from the view model's start and once from the screen's effect. The end of a load puts the consents away. Waiting only until the button is enabled can catch the first load's end. The click would then open the consents, and the second load would close them again. So after the button becomes enabled I'll let the main looper idle repeatedly, sleeping 100 ms before each of ten passes with `ShadowLooper.idleMainLooper()`, before clicking. I'll leave a comment explaining why. A more precise wait on the load count would be nicer, but nothing in the test exposes it. Removing the double load is probably worth a separate look.

The tests should pin down three things for an uncovered patient: the "Paid by you" label appears, the Pay button becomes usable and leads through the consents to the price, and nothing is created without payment. The covered and partially covered paths must keep working with the default flag.